The show-more click listener for status descriptions works, but its code is hard to read. The constructor parameters and the locals in onClick have meaningless names like str and textView2, so it is unclear that the string is the status description. Sibling listeners and download tasks have the same problem. I want these names to say what they hold, so that future changes to the expand/collapse logic are easier to review. Behaviour has to stay exactly the same: the same button labels, the same three-line cap, the same truncation, and the same null-check messages.

Today onClick copies the holder and the description into locals named statusViewHolder and str. It null-checks both. Then it compares the showMoreText label against the show_more string. If the label reads show_more, the text expands: the label switches to show_less and the full text is set as spannable. Otherwise the view collapses. It sets max lines to 3, resets the label to show_more, and then does one of two things. A description longer than 100 characters goes to AppUtils.setSubstringText with bounds 0 and 99 and a " ..." suffix. A shorter one is set whole. The constructor takes a holder and a string named str. The name str hides the fact that this string is the status description. The second TextView local only gets the name textView2 because another textView is declared in the branch above.

My plan is to rename only: str becomes description, and the constructor parameters become holder and description, matching the fields. I can name the collapse-path local textView too. The expand branch declares its textView inside the if block, so its textView goes out of scope at that block's closing brace and there is no clash. I could also pull out the duplicated getResources().getString lookups or restructure the branching. That would be a behaviour-touching refactor, though, and it doesn't fit a pure readability pass. The "$statusDescribe" check label and the odd literal passed to setSubstringText stay as they are. Their meaning is unclear, and changing them could alter messages.

The same renaming applies to the other listeners and tasks that use str, i and function0 for their captured values, such as shareVia, onShareDownloadDone, industryId, page, catId and position. Their check labels stay unchanged there as well. Callers pass arguments by position, so none of them needs to change. A test should pin down the current behaviour. Clicking on show_more expands to the full text with the show_less label. Clicking again collapses to 3 lines with show_more. Text of exactly 100 characters is not passed to setSubstringText, and 101 characters is.